The game and course activities build their pop-ups (the back menu, the sound-status toast, the info and instruction panels) through the project's own wrappers, AppDialog and DialogBuilder from app.listeners, and not through the standard Android dialog. The speed quiz screen is one of these activities. The wrapper layer adds a dependency that every activity has to import and keep up to date, and it does nothing these screens need. The wanted outcome is that the speed quiz and its sibling activities use the platform AlertDialog directly. Every dialog must look and behave as it does now: not cancelable, showing its custom layout, on a transparent window background.

In GSpeedQuiz, four fields are typed as AppDialog: infoDialog, instructionDialog, backMenuDialog and soundToastDialog. Three of them are built with new DialogBuilder(this).create(). After that, each one calls setCancelable(false), then setView with an inflated layout, then getWindow().setBackgroundDrawableResource(android.R.color.transparent). These are the same calls android.app.AlertDialog provides. That suggests the wrapper is a thin pass-through over AlertDialog and AlertDialog.Builder, and probably adds nothing these screens rely on. I still need to read the app.listeners classes to confirm that, for example that create() does not attach any extra behaviour.

My plan is to import android.app.AlertDialog, drop the two app.listeners imports, change the field types, and replace each DialogBuilder(this).create() with new AlertDialog.Builder(this).create(). Because the method calls are the same, the rest of each construction sequence can stay exactly as it is.

I considered the other option: keep the wrappers and make them subclasses of AlertDialog. That would leave an indirection in place that no call site uses, and every activity would still need the extra imports. Using the platform class directly is simpler.

The same pattern shows up in GEasyCourse, GSkyWordsV3b, EasyCourse and GMultiQuiz. Each of those declares several dialogs on one line and creates them in several places, so all of them have to move together. I need to search the project for every remaining import of AppDialog and DialogBuilder before deleting those classes, or else decide to leave the classes in place unused.

A few spots need checking:
- instructionDialog in this file is declared, but none of the lines I edited here create it. I need to find where it is created so that the new declared type and its construction agree.
- The code calls getWindow() right after create(). That works on a plain AlertDialog, so nothing changes there.
- Any code that calls show(), dismiss() or isShowing(), or sets listeners on these fields, also needs checking. With the same method names it should keep compiling.

For testing, a compile of every affected activity is the first gate. On a device I would check each dialog in turn: the back menu, the sound toast and the info panel. Each should show its custom layout on a transparent background. Tapping outside it or pressing back should not close it. Its own buttons should still dismiss it.